LoadingDialog's custom show logic and its static show/dismiss helpers call opaque, single-letter members of the fragment library (a_2, r, c, i, D) instead of the public FragmentManager and FragmentTransaction API. The code is hard to read and breaks whenever those internals shift. The behaviour should stay exactly the same, expressed through the documented API.

The overridden show path first sets the private mShownByMe flag on DialogFragment by reflection. It then builds a transaction by constructing androidx.fragment.app.a_2 around the manager, sets its r field to true, calls c(this, tag) and finally i(). The companion's showDialog and dismissDialog look up any existing instance with fm.D(TAG). From how they are used, these unclear names probably correspond to beginTransaction, setReorderingAllowed, add, commitAllowingStateLoss and findFragmentByTag. Other classes in the project are also moving off such names, for example ViewBinding, ResourcesCompat and BottomSheetDialog.

I'll get the transaction from manager.beginTransaction() instead of constructing the class directly, and replace each member with its public equivalent. The reflection on mShownByMe stays as it is. Committing with state loss allowed is deliberate and has to stay, because a stricter commit would throw once state is saved. dismissDialog keeps its runCatching for the same reason. A test should confirm that showDialog replaces an existing LoadingDialog under TAG, that the dialog can be found by that tag afterwards, and that dismissing after state is saved does not crash.